The task-check model, its contract and the API interface declare their return types with an unclear type, l_2, from b.a. Nobody can tell what stream type these methods hand back. They should plainly return RxJava's Flowable, so presenters and readers know what they subscribe to.

TaskCheckModel implements BooleanCheckContract.Model. Its logout and checkValid methods return l_2 of BaseRes and l_2 of BaseRes<Boolean>, and both only delegate to apiService. The name l_2 says nothing about what the stream is. The same type runs through the contract interfaces and CraftsmanApi, and that API also carries unclear annotations from f.c. I want the model to return io.reactivex.Flowable. The overrides must match the contract, and the delegated calls must match apiService. So BooleanCheckContract and CraftsmanApi have to move to Flowable together with this file, or nothing compiles.

I could wrap or convert the apiService result in the model. There is no point, because the API itself will declare Flowable, so a straight type swap is enough. logout stays on the raw BaseRes, and checkValid still forwards its argument untouched. The other models and presenters that use these contracts probably need a look so every signature lines up. A test should check that checkValid passes the string through unchanged and that both methods return the apiService Flowable as is.